The prepaid packages screen binding still takes the old generic list state, so it no longer fits the profile prepaid packages view data the screen now produces. The binding, and the list binding it extends, need to accept the prepaid packages view data directly. The empty-state behaviour must stay as it is: the button and description appear only when there are no packages.

Right now PrepaidPackagesBinding holds a ListViewState, and ListViewState is also what setViewState and setVariable take. When the state is dirty (mask 3) and not null, it sets showButton and showDescription from state.getItems().isEmpty(). A null state, or a clean flag set, leaves both false. The base class ListBinding declares the viewState field and the abstract setViewState. The prepaid screen's state now comes from the profile prepaid packages view data type, so a ListViewState no longer matches what gets passed in. I'll switch the field, the override, the setVariable cast and the import over to BisuProfilePrepaidPackagesViewData, and ListBinding has to change in the same step or the override won't compile. That view data exposes its rows through buildItems() rather than getItems(), so the emptiness check calls that.

I'm keeping the dirty-flag logic and the null handling exactly as they are. A wrapper or adapter that turns the new type back into a ListViewState would also work, but it would leave a second state type around for no gain. buildItems() is probably cheap, but it's called twice, so I should check it doesn't build a new list each time in a costly way. Other users of ListBinding, and any layout variable type for viewState, probably need the same update. A test should check three things: an empty item list shows both views, a non-empty list hides them, and a null state hides them.